The chat screens no longer agree on one team and chat-status layer. The online consult chat screen imports the team service, its result callback and the chat status manager from one package. The message notification screen imports them from another, and each screen uses its own names for the same fetches, listener registrations and callbacks. The team and chat-status helpers now live in one shared data package with a single naming scheme. The online consult chat screen should build against that layer and behave exactly as it does today: loading the team and its members, following team changes, and refreshing messages when account status changes.

Today OnlineConsultChatActivity gets TeamService2, ResultCallback and ChatStatusManager from the chat service package. It uses requestTeamMembers, getTeam, requestTeam, and add/remove pairs for the team and team member listeners. It implements onTeamsUpdated and onTeamUpdated, and registers its chat status listener through setChatStatusListener. MessageInterruptActivity reached the same classes through the chat team package, with fetchTeam, addListener and onTeamsLoaded. The team layer now sits in the chat data package under one set of names, so this screen's imports and calls have to follow it.

The data-package TeamService2 offers getTeamById for the team known on the device, and fetchTeamById for a server fetch that reports false with a null team on failure. It offers fetchTeamMemberList, which also keeps the members for display names and reports false with an empty list on failure. It has register and unregister methods for the team and team member listeners, and its TeamListener declares onTeamsChanged and onTeamChanged. I am mapping each old call onto its one-to-one counterpart rather than keeping a thin adapter around the old names. An adapter would leave two vocabularies alive, and that split is what caused the drift.

In loadTeamInfo the shape stays the same: try the local team through getTeamById, and fetch through fetchTeamById only when it is null. The member request in initData keeps its ResultCallback of a TeamMember list and still checks the success flag. registerListeners keeps its single boolean: with true it registers the team and member listeners, and with false it unregisters them. It also still subscribes or unsubscribes the custom notification observer with the same flag. The new TeamService2 registers its IM observers only while at least one listener is registered, so this symmetry now matters for more than leaks. initData and onDestroy must keep passing opposite values.

On the chat status side the listener methods become onAccountsUnblocked, onAccountsDeleted and onAccountsBlocked, in place of onAccountsAdded, onAccountsRemoved and onAccountsChanged. Registration goes through registerObserver, which still takes the listener and the register flag. Every one of these callbacks only calls messageFragment.onRefresh(), so the renaming changes no behaviour here. The fourth method between them keeps its current name, and I still need to confirm against ChatStatusManager that it exists there unchanged.

On edge cases, onTeamsChanged still returns early while team is null, because before the first load there is no id to compare. onTeamChanged still null-checks its argument before comparing ids. The data-package docs describe onTeamChanged as a team that was dismissed or that the user left, in its last state, and this activity passes such a team to updateTeam. I am keeping that behaviour as it is here, but it deserves a separate look at what the screen should do when its team goes away. Other callers of the old packages, such as MessageInterruptActivity, have to move in step. Nothing can still import the service or team package versions of these classes, or the build breaks.

A test should pin down a few things. The screen compiles against the data package alone. loadTeamInfo calls fetchTeamById only when getTeamById returns null. A failed member fetch is handled through the false flag without touching a null list. registerListeners(true) followed by registerListeners(false) leaves no team, member or chat status listener registered. A chat status callback of any kind triggers exactly one messageFragment refresh.